Several local identifiers across the app are misspelled or misleadingly named. In the score screen, the running total for body hair growth is spelled inconsistently with its neighbours and with the quiz field it sums. The form screen's palpitations widgets are spelled "paltitions". The names should be corrected and made consistent so the code reads clearly, with no change in behaviour.

In the score activity, the method that averages symptom values keeps one int total per symptom: headacheTotal, chestPainTotal, fatigueTotal and so on. The body hair growth one is bodyhairGrowthTotal, with a lowercase h. It is summed from quiz.bodyHairGrowthValue, which uses an uppercase H, so the total's name breaks the camelCase pattern. It is read in two places: the Math.max accumulation inside the loop, and the message line that runs only when !user.sex. That line divides the total by quizzes.size().

I am renaming the local variable to bodyHairGrowthTotal at its declaration and at both uses. It is a local in one method, so nothing outside that method refers to it. The clamping, the integer division and the condition on user.sex all stay exactly as they are. In the same pass I fix the "paltitions" misspelling on the form's switch, text view and seek bar fields, and I give the trust manager array a more neutral name. None of these renames changes behaviour, so a successful compile plus the existing score output is enough to check it. A useful test would pin down that the body hair growth average still appears only when user.sex is false, and that it still uses the same truncated value.